When the corrupted-load page opens for an editor input backed by a file store that is not a local file, the page fails instead of showing its generic message. Such inputs should fall back to the generic text, and the page should open normally.

For a FileStoreEditorInput, the page converts the input's URI with URIUtil.toPath and builds a java.io.File from path.toOSString() to check whether the file exists on disk. When the URI does not name a local file, toPath returns null, so the toOSString call throws and the page never gets its label. The same assumption that every store is local also appears in the executor adapter factory, where toLocalFile(0, null) can return null. That spot needs the same guard, returning no executor.

I treat a null path as "no local file" and keep the generic Messages.CorruptedLoadFormPage_1 text. Only a real local path that does not exist gets the "not found" message, CorruptedLoadFormPage_2. I will not try to fetch the remote store to test existence, because the page is only meant to describe local files. A test should open a file-store input whose URI has a non-file scheme and check that the page shows the generic text without throwing. It should also check that a missing local file still gets the bound message with its path.